In MichelinSecurityAnalyser, the output stream for the BO report and the line reader over the BOs input file are not closed when an error happens partway through. This leaks file handles and may leave the output file locked or incomplete. Both streams should be released whenever these methods exit, whether normally or through an exception.

Right now the method that writes the BO report opens a FileOutputStream on boOutFile, does all its work, logs the summary through reporter, and only then calls fos.close(). Any exception thrown in between skips the close. In parseBos, a LineIterator wraps an InputStreamReader over a FileInputStream for busFile, and it is never closed, even on success. The loop builds a BO for each line and calls builder.add, and any parsing failure along the way throws out of the method, so the handle stays open in every case.

I'll wrap the body after each open in try/finally and close there: fos.close() in the first method and lineIt.close() in parseBos. The code already uses Guava and commons-io types, and switching to try-with-resources would also work, but try/finally is the smallest change and keeps the existing structure and indentation. Closing the LineIterator also closes the underlying reader and stream. Return values and the logged counts stay the same. A test should check that after a malformed bus file makes parsing throw, the file can be deleted or reopened, meaning the handle was released.